In the famous-places and urban-population sections, tapping a country in the country list is meant to open that country's entries. How the tapped row is turned into a country currently depends on extra per-row bookkeeping that has to be rebuilt in step with the list. When it gets out of step, a tap can pick the wrong country or crash. Tapping a country should always open the country shown in that row, in both population order and A-to-Z order, however the list was last refreshed.

Right now `AddCountries` works out each row's NameData index. In `EnumPage.PAGE_TYPE_POPULATION` mode that is `CountryData.PopulationTable[i] - 1`; otherwise it is just `i`. It pushes that index into the `rows` list. `Refresh` clears `rows` with the other lists. `onItemClick` then reads `rows.get(position)` to set `countryRow`. So the click handler relies on a mutable side list being filled by exactly the same build that produced the list the user is looking at. Once a country is chosen, `Refresh` clears `rows` and does not refill it, because the country list is no longer being built. Any path that leaves `countryRow` negative while the adapter still shows stale items then hits an empty or mismatched list. The result is an out-of-bounds exception or the wrong country.

The mapping is a pure function of rank mode and position, so I don't need to store it. I'll pull the expression into a small static helper that takes `rankMode` and `i`. `AddCountries` will call it for the company URL lookup, and `onItemClick` will call it with `MainActivity.rankMode` and the clicked position. Then the `rows` field and its clear call can go. I prefer this to keeping `rows` and patching each place it could go stale, because there is no state left to forget.

One assumption carries over: the rank mode at click time has to match the one used to build the list. The country list for these sections is probably built with `MainActivity.rankMode`, as the POPULATION case is, but I still need to check that switch. A test should tap rows in both rank modes, including the first and last rows, and confirm that `countryRow` matches the NameData row of the name displayed. It should also confirm that going back and choosing another country does not crash.